The list adapters crash when the list asks for an odd-positioned row and no recycled view is passed in, for example on the first layout or after recycling is reset. The odd branch assumes a view with a Holder tag already exists. Every row should render safely, and the white/tinted alternating colours should stay as they are.

In DisplayAdapter9.getView, even positions always inflate listcell9, paint it white, build a new Holder and tag it. The else branch takes the incoming child, tints it #BCF7F0 and reads the Holder with child.getTag(). A comment there says the view must already carry a Holder tag from an even row. Nothing guarantees that. When child is null at an odd position, the setBackgroundColor call throws. The same shape sits in DisplayAdapter, DisplayAdapter4, DisplayAdapter10 and AdapterSit, so they all need the same fix.

The smallest fix is to also take the inflate branch when child is null. Then the background colour can't stay hardcoded white. I pick it from the parity, white for even and #BCF7F0 for odd, so an odd row inflated fresh still gets its tint. I keep the rest of the even/odd split. The stale comment in the else branch goes, and the header comment gets updated.

A test should call getView at an odd position with a null child. It should check that no exception is thrown, that the background is the tinted colour and that a Holder tag is set. The even-row behaviour should stay the same.